The arena editor's obstacle count is wrong and some inputs hang or fail quietly. A new board reports more obstacles than it has, because the border corners are counted twice. Clicking cells in the editor also changes the count when no obstacle is added. Random map generation loops forever when more hills, food or obstacles are requested than the board has free cells. Loading a file that is not a map only prints a stack trace and leaves the editor marked as loaded. The count should stay accurate, generation should always finish, and a failed load should tell the user.

Both constructors build the border by running one loop over the columns, which sets cells in the top and bottom rows, and probably a second loop over the rows for the side columns. Each loop calls totalObstacles++ once per cell it sets. The four corner cells are set by both loops, so they are probably counted twice, and every fresh board is off by four. I will subtract 4 once the border is finished, in both constructors. Rewriting the loops so they skip the corners would also work. The subtraction is smaller, and it keeps the border code the same in both places.

The obstacle toggle has a similar fault. The increment sits after the whole if/else chain, so it runs on every path, including paths that clear a cell. I will move it into the branch that places a new obstacle. In the branch that handles an existing obstacle, the code calls clearCell and then creates a new Cell. clearCell probably lowers the count, so that branch needs its own increment to stay balanced. I still need to check that clearCell really lowers totalObstacles for obstacle cells. If it does not, the count drifts the other way.

The random constructor picks each position with do/while loops that only stop on a free cell, a cell where board is null. If the interior is full, these loops never end. I do not want to compute the number of free cells in advance, because hills also occupy their surroundings and setAntHillCenter can reject a spot. A simple attempt cap is enough. For food and obstacles, each item gets up to 10 * x * y tries. If the chosen cell is still occupied after that, the loop breaks, so the map just ends up with fewer items. For hills, the retry happens both in the do/while and in the i-- when isCenter fails. So I use one counter, versuche, shared by all hills, with a cap of x * y * tribezahl. Once the cap is reached the i-- stops, and the map has fewer hills. One edge case needs a look: when the cap stops the do/while on an occupied cell, setAntHillCenter is still called on that cell. I need to confirm it refuses an occupied spot and does not overwrite it.

Loading opens a FileInputStream and an ObjectInputStream and casts the result to smallMap. Nothing ever closes the streams. A file of the wrong type throws ClassCastException, which nothing catches, and setLoaded(true) has already been called at that point. I will use try-with-resources for both streams. One catch will cover IOException, ClassNotFoundException and ClassCastException. It will reset loaded to false and show "Die Map konnte nicht geladen werden!" in a dialog. The FileNotFoundException catch keeps printing only. Saving gets try-with-resources too, so the output stream is closed even if writeObject fails.

The admin list model is being fixed along the same lines. It uses try-with-resources for loading, shows the same message on load failures, and fires a correct intervalRemoved event. So the message text matches across the two models.

Tests should check the following. An empty board of width w and height h reports 2w + 2h − 4 obstacles. Toggling a cell on and then off returns the count to where it started. A random board that asks for far more hills, food and obstacles than fit still finishes, with no more items than there are free cells. Loading a serialized object that is not a smallMap shows the dialog and leaves the editor not loaded.